The V1 project settings screen, both the standalone activity and the fragment version (project name, leaders, status, save, delete), cannot get its data binding. When pro_setting_activity or pro_fragment_setting is inflated through data binding, the app's binder mapper does not recognise either layout. No binding comes back, so the screen stays blank or crashes instead of showing the project's details. Both layouts need to resolve to their proper binding classes, the same way the other project screens such as pro_fragment_setting_v2 already do, so that the settings screens open and work again.

The mapper keeps three parallel records for every data-bound layout. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the inner sKeys map that maps the root tag string, such as "layout/pro_fragment_data_screen_0", back to the R.layout id. getDataBinder looks up the constant, switches on it, checks that the view's tag matches the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now pro_setting_activity and pro_fragment_setting appear in none of these three places.

That gap is the cause. ProSettingFragment builds its binding through BindViewMangerV2.bind with R.layout.pro_fragment_setting, BR.viewModel and BR.clickProxy, and that path probably ends in this mapper. Because the layout id is not in the lookup, the switch never reaches a case for it, and the caller probably gets a null binding. The fragment then returns binding?.root, which would be null, so nothing is drawn. The activity has the same problem. The binding classes ProSettingActivityBinding and ProFragmentSettingBinding now exist with their views and their viewModel and clickProxy variables, but nothing routes inflation to their Impl classes.

My plan is to treat these two layouts exactly like their neighbours, rather than inflate them by hand or fall back to findViewById. The fragment already depends on the shared binding helper, and the other project screens rely on this mapper. I will add LAYOUT_PROSETTINGACTIVITY and LAYOUT_PROFRAGMENTSETTING next to LAYOUT_PROFRAGMENTDATASCREEN and give them 55 and 56. Those values must not collide with any other constant in the class, and I still need to check the parts of the constant block I am not editing to confirm that. Each gets a lookup entry, a switch case and an sKeys entry. The order of the map entries does not matter at runtime, but keeping them grouped makes the registrations easier to audit.

There are a few edge cases to watch. The tag strings have to match exactly what the layout compiler writes on each root view. A typo would not fail at build time; it would throw the "tag ... is invalid" exception when the screen is inflated. Both layouts appear to have a single root, so only the single-view getDataBinder path needs new cases. I should still confirm that neither layout uses a merge root, because that would send inflation through the View[] overload. The Impl constructors must take (component, view), which is the shape the new cases use.

Outside this file, ProSettingActivityBindingImpl and ProFragmentSettingBindingImpl must exist in com.daltato.saas.project.databinding and handle BR.viewModel and BR.clickProxy in setVariable. Otherwise the values that DataBindingConfigV2 passes in will be dropped silently. The BR class also needs those ids. The fragment already uses BR.viewModel rather than BR.vm, so the layout's variable names have to match. The activity also needs a look to make sure it passes the same variable names and its own ClickProxy type.

A test should inflate both layouts through DataBindingUtil and assert that the result is the right binding type with non-null views, such as etProjectName and nameEdit. It should check that getLayoutId returns the correct R.layout id for "layout/pro_setting_activity_0" and "layout/pro_fragment_setting_0". It should also check that a view carrying a wrong tag makes getDataBinder throw with the pro_setting_activity or pro_fragment_setting message.